Cancelling a Move To on the progress dialog still deletes the selected source files on the PDF, APK, compressed and large-file screens, so the user loses the data they meant to keep. A cancelled move should leave the files, and their list rows, untouched.

In each screen's copy task, onPostExecute checks only move_bool and, when it is true, recursively deletes every path in checked_Path. Pressing Cancel on the progress dialog probably clears copy_bool so that the background loop stops. The delete branch never looks at that flag, though, and Pdf_activity's comment even says the deletion runs after a Cancel. A cancelled move therefore deletes sources that may never have been copied. The fix I want is to gate the delete on move_bool && copy_bool. The old else-if(!move_bool) then becomes a plain else, so a cancelled move only clears the checked state. This keeps the existing control flow and does not need a separate cancel path. Apks_Activity, Compressed, LargeFiles and Pdf_activity all share the pattern and need the same change.

For tests, the executor has to be paused so Cancel is clicked before the queued task runs. Then I run it, idle, and assert that the file still exists and that the listed names are unchanged. This file covers guide.pdf and tool.apk.